When the SingPass/MyInfo request gets no answer, for example with no connection or a server failure, the login screen does nothing. The web view is already gone, so the user is stuck with no feedback. The failure should instead show an alert and end the flow the way an error code does.

The presenter subscribes to the MyInfo call with a SubscriberImpl that overrides only onNext, and onNext hands every response to mView.onGetMyInfoSuccess, error codes included. A transport error reaches only the base subscriber's onError, so the view is never told. By then the redirect handler has probably destroyed the WebView, which leaves the user on a dead screen. I'll override onError in the presenter. It keeps the base handling by calling super.onError, then calls a new view method. I'm adding that method rather than passing a fake response into onGetMyInfoSuccess, because a Throwable doesn't map cleanly onto a NetworkResponse.

The contract interface gains the method, and the fragment implements it. The fragment shows a DialogOK2 with the generic "something went wrong" text. When the dialog is closed, it pops the fragment and calls listener.onLoginSuccess(null), which I take to be how the error-code path ends. The error can arrive after a rotation has rebuilt the screen. In that case this fragment is detached, so I return early when isAdded() is false, and no alert is shown from it. A test should check that an onError from the presenter calls onGetMyInfoFailed, and that closing the dialog yields a null result once.